The archive configuration edit form plugin is cluttered with casts that do nothing: every place that reads the archive entity, the group, or an entry grid row wraps a call that already returns a `DynamicObject` in a `(DynamicObject)` cast. The ES/log rule check also stores the rule JSON in a local variable misspelled as "codition". This noise makes the event handlers harder to read and triggers IDE and static-analysis warnings. Please clean it up so the code reads plainly. The form's behaviour, messages and validation results must stay exactly the same.

The plugin reads the same few objects in many handlers. `propertyChanged` reads the archive entity for `entitynumber`, the moving-type branch and `bdnumber`. The operation handlers read it for delete, `save` and `newentry`, and `save` also reads `group`. The F7 handler for `group` reads it too, and the field-selection dialog and `getEntryRowBD` each read a grid row. Every one of these reads goes through `model.getDataEntity().getDynamicObject(...)` or `model.getEntryRowEntity("entryentity", ...)` and then casts the result to `DynamicObject`. Both calls probably already return `DynamicObject`, so the cast changes nothing at runtime. It is just noise, and tooling reports it as a redundant cast. Separately, the ES/log-entity branch of the save check reads the `condition` field into a local named `codition` and passes it to `JSONObject.parseObject`. The typo is harmless but reads like a mistake.

The cleanup is to drop the `(DynamicObject)` cast at each of these call sites and rename `codition` to `condition` in both places it appears. Before dropping each cast I want to confirm in the model API that `getDynamicObject` and `getEntryRowEntity` are declared to return `DynamicObject`. If either returns `Object` or some wider type, removing the cast will not compile, and I will know immediately. I am deliberately leaving the `(String) model.getValue(...)` casts alone. `getValue` probably returns `Object`, so those casts do real work. The same goes for `(BasedataEntityType) baseData.getDataEntityType()` in `getEntryRowBD`, which is a genuine downcast to a narrower type.

The repetition suggests another option: one private helper that fetches the archive entity and shows the "请先选择归档实体。" tip when it is missing, since that check repeats in the moving-type branch, `save`, `newentry` and the `group` F7 handler. I am not doing that here. Each site cancels or returns differently: `e.setCancel(true)`, `beforeF7SelectEvent.setCancel(true)`, a plain `return`, as in the `bdnumber` branch, or nothing at all, as in the `entitynumber` branch that clears rows. A helper would have to hide those differences or take callbacks, which is a real refactor. I want this change to be one a reviewer can check at a glance as behaviour-neutral.

Edge cases are mostly about making sure nothing moves. Every null check stays where it is and compares the same variable: `archiveBillSet == null`, `Objects.isNull(billSet)` and `Objects.isNull(group)`. The delete path in the upgraded-detail branch still calls `archiveBillSet.getString("number")` without a null guard, exactly as before. The loop over `selectedRowIndex` still reads `delObj.getBoolean("custom")` on each selected row. The renamed `condition` local does not shadow anything. The `"condition"` string passed to `getValue` is a field key, not the variable, so it stays unchanged. `jsonObject == null ? null : jsonObject.getString(filterType)` still receives the parsed result of the same value.

Nothing else should need to change, because the edits are local to method bodies and no signatures move. `getEntryRowBD` is public, but its parameters and return type stay the same, so callers elsewhere are unaffected. The import of `DynamicObject` is still needed for the declared local types. I will recompile the module and re-run static analysis to confirm the redundant-cast warnings on these lines are gone and no new ones appear.

A test does not need to exercise new behaviour, but existing coverage should pin the paths touched. Saving with no entity should still show the tip and cancel. Saving an archive-type config with an ES route and a `condition` JSON should still run `LogEntityQFilterUtil.verify` against the parsed filter for the current `filtertype`. Deleting a non-custom row should still be refused. Opening the field dialog on a row with no base data should still warn. If those pass unchanged, the cleanup is confirmed neutral.